The hourly weather update code is hard to follow because its local variables carry meaningless names such as arrayList3, found2, obj3, arrayList2, valueOf2 and hourly2. Anyone reading the current-conditions logic, which covers the icon, description, temperatures, precipitation chance and info list, has to trace back to find out what "arrayList3" holds. The same problem affects the list that builds the hourly rows and the next-day marker. I want these locals to have names that say what they are. What the screen shows and how hours are chosen must stay exactly the same.

The main update method builds a list of hours in list order. It starts at the first hour whose parsed time is at least intValue and keeps every hour after that, even ones whose time is smaller. If no hour qualifies and this.hourly is not empty, it falls back to the last hour. Everything shown on screen then reads element 0 of that list: the icon inputs, the cloud-cover-based description override for code 113, the English API text, the Celsius or Fahrenheit temperature and feels-like values, the precipitation chance shown when the code is in the rainy set, and the InfoAdapter. That list is called arrayList3, its loop flag found2 and its loop element obj3. None of these names says that the list holds the upcoming hours, and "upcoming hours" is the concept the surrounding comments already use.

The second method has the same problem. Its loop element is obj2. The list of DisplayableHourly rows is arrayList2. The month string for the marker row is valueOf2, and the next day's hourly list is hourly2. These names look like leftover numbering, and they make the marker-row construction harder to check against its comment.

I plan to rename only. arrayList3 becomes upcomingHours, found2 becomes found, both loop elements become hour, arrayList2 becomes rows, valueOf2 becomes month, and hourly2 becomes nextDayHours. The two filtering loops are nearly identical. Extracting them into a shared helper is tempting, but they differ on purpose: the first adds the last-hour fallback and the second leaves the list empty. Merging them would be a behavioural refactor, not a naming one, so I keep it out of scope. I also leave alone the fact that the marker row computes the month twice from two separate Calendar instances, and I leave the untyped ArrayList usage as it is. Changing either could alter behaviour around midnight or affect typing, and neither belongs in a rename.

Renaming means collisions need a careful look. In the first method I have to confirm there is no other local named found, hour or upcomingHours in the enclosing scope. In the second method found already exists as the flag, and the new loop name hour must not shadow anything. The later loops use hourly as their variable, so they stay distinct. I also need to check that month is unused in the second method and that nextDayHours does not clash with nextDayHourly, which keeps its name. Every read of element 0 must move to the new name. That includes each cloud-cover and weather-code check in the description chain, the chance getters and the InfoAdapter constructor. A Java compiler error will catch any I miss, but I want none left behind.

Nothing outside this class should reference these locals, so no other file needs to change. The comments already describe the behaviour in terms that match the new names, so they can stay as they are.

Tests should confirm the behaviour is identical, not the names. They should pin down the following. The upcoming list starts at the first hour with time at or above intValue and keeps later hours with smaller times. When no hour qualifies, the last hour drives the display. Cover 15 with code 113 yields weather_current_119. The precipitation label shows the maximum of the three chances. The row list ends with exactly one marker flagged true that carries tomorrow's month. A missing second forecast day leaves its hours out rather than failing.